When a signed numeric field in an A08 record holds a negative sign followed only by zeros, for example "-000", the decoder ends up with a bare "-" as the value. That is not a valid number. It probably breaks or distorts later parsing, even though the field just means zero. Negative-zero input in these signed fields (the ones tied to A229, A230, A232, A233, A234 and A235, plus the first such field) should decode to plain zero, the same way a value written as positive zero does. Other inputs should not change, including rejection of unsigned values.

Each signed field in RegistoA08Codec decodes the same way. When the first character is '-', it takes the rest of the string and removes leading zeros with TextUtils.stripLeadingChar(tmpV, '0'). It then puts the minus back with v = "-" + tmpV. Any other first character that is not the positive sign throws a ValidationException with the field's code, such as A229 or A230. The problem is the all-zero case. If the digits after '-' are all zeros, stripping probably leaves an empty string, so v becomes just "-". That is neither a number nor zero, and whatever reads v next will likely fail or misread it.

I handle this right after the value is rebuilt: if v equals "-", set it to "0". I could change how stripLeadingChar treats an all-zero string, but that helper is shared and other callers may rely on it returning empty. Changing it is out of scope here. I could also check whether tmpV is empty before adding the sign. The result would be the same, but comparing the final v to "-" reads clearly as "this is negative zero", and it fits each block with one line and no restructuring. I treat "0" as the right normal form for zero here, which the positive branch probably produces as well. I need to confirm that by reading that branch, not assume it.

The same block is copied for seven fields, so the fix has to go into every copy. That covers the first field, whose comment says a signed field cannot arrive unsigned, and the ones tied to A229, A230, A232, A233, A234 and A235. Missing one would leave that field inconsistent. Non-zero negatives such as "-0012" still become "-12". A lone "-" with no digits also becomes "0". That seems acceptable, but it is a side effect I should keep in mind. The unsigned rejection paths stay exactly as they are.

Tests should feed "-000…" into each of the seven fields and expect "0". They should feed a negative value with leading zeros and expect the normal "-N" form. They should confirm that a value with neither sign still throws the matching ValidationException code.